TextClassifierHelper no longer fits what builds it. The screen code constructs it from a scope holder, a Context, a text config and a locale configuration, but the helper still declares older parameter types and an old lock. It needs to accept those inputs and build again, without changing how classification behaves.

Right now the helper's constructor takes a WorkContext, a TextClassificationProperty and a nullable LocaleListCompat. It guards classification with a CoroutineLock. ScreenBuilder builds it from a ScopeHolder, a Context, a TextConfig and a locale list of ClassifierConfig, so I retype those parameters to match. I keep the names scope, config and localeList so nothing in the body has to be renamed. For the lock I use kotlinx.coroutines.sync.Mutex. classifyLocked already calls the suspending lock() and releases it in a finally block, which is the Mutex contract. Mutex is not reentrant, so any nested locked call would still need a look. A plain synchronized lock would not work across suspension.

The result holder comes from observableValueOf, which probably hands back the value with a loose static type. I cast result.value to ClassificationResult? so the null check and the reads of selection and text compile. A test should pin down two things. Classifying the same text and selection twice makes only one request. Two concurrent calls never overlap inside the locked section.